The chat message list adapter no longer builds against the rest of the chat UI. The base adapter's bind hooks, the view holders' field names, the emoticon helper and the download callback now use different names, so the adapter's overrides and field accesses no longer line up. The chat screen also needs a way to redraw a single message row when a file download finishes, without refreshing the whole list. The adapter should compile against the current APIs and show text, emoticons, images, voice clips, files and evaluation rows exactly as before.

Right now the adapter formats text with `EmoticonUtil.formatContent` and looks up a whole-message emoticon with `getEmoticonAssetName`. It overrides `bindLeftImage`, `bindRightImage`, `bindLeftFile` and `bindLeftEvaluation`. It reaches into holder fields such as `imageView`, `durationText`, `playButton`, `animationView`, `fileNameText`, `fileInfoText` and `titleText`. In the right-hand tape row it implements `onDownloaded` on the download callback. None of these match the current contracts. The download utility now calls `onDownloadStart`, `onDownloadFinish`, `onDownloadError` and `onFileOpen`. The base adapter, the holders and `EmoticonUtil` have probably been renamed in the same way, to `bindLeftImg`, `bindRightImg`, `bindFile`, `bindEvaluation`, `image`, `timeText`, `playIcon`, `animIcon`, `fileName`, `fileType`, `titleName`, `replaceImgTagsWithTags` and `findTag`. I still need to confirm those exact names in the base class and the holder layouts before I switch over.

The fix here is a rename that keeps behaviour the same. Empty content still returns early. The emoticon check still hides the text and shows the image. The image path still prefers origin, then save, then download, and falls back to the placeholder drawable. The file label still shows "未知" when there is no extension, and the full-width space still comes before the size. Tape rows still choose stop or play icons and the animation state from `getTapePlayingMark() == 1`. Only the identifiers change. I also need to check that the anonymous `DownloadCallBack` in `bindRightTape` implements every method the interface now declares, not just the finish hook. Otherwise it still won't compile.

The second need comes from the chat activity. Its download callback calls `chatAdapter.updateItem(chatMsg, chatMsgs)` when a download finishes. I'll add that method: look up the message's index in the given list and call `notifyItemChanged` at that index. I'm not storing a position when the download starts. The existing comment in the tape bind already explains why: rows can move while a download runs, so the row has to be found again by message. I'm also avoiding `notifyDataSetChanged`. It would rebind every row and drop item animations when only one row changed. The caller passes in the list instead of relying on the adapter's `messages` field. Those are probably the same list, which is worth a glance.

Edge cases come next. If the message has been removed or the list replaced, `indexOf` returns -1, and I skip the notify rather than pass a bad index. `indexOf` relies on `ChatMsg.equals`. If `equals` isn't overridden it falls back to identity, which suits this case as long as the same object is kept in the list. I should check that. Rebinding after finish won't start a new download. The utility sets the state to 2 on success and -1 on error, and the tape bind only starts a download when the state is 0.

Other pieces have to match. The base adapter's abstract hooks and the holder classes must use the new names. `FileDownloadUtil.download` must keep the signature the adapter calls. The activity's `chatAdapter` must be typed as this adapter so `updateItem` resolves.

Tests should cover a few things. `updateItem` should notify the correct index for a message in the list and do nothing for one that isn't there. A text message made of a single emoticon tag should bind with the text hidden and the image shown. The file label should read "未知" for a name with no dot, and otherwise show the upper-cased extension followed by the size. Tape rows should show the stop icon and a running animation when the playing mark is 1, and the play icon with no animation otherwise.